SdkManager's setFloatBallShown does nothing. A game that asks to hide or show the floating user-center ball gets no effect, so the ball cannot be hidden during cutscenes or brought back afterwards. Calling it should change the ball's visibility on screen.

Right now setFloatBallShown(boolean) in SdkManager has an empty body, so the game's request goes nowhere. The ball now lives in FloatBallManager, which keeps a single ImageView on one activity at a time and already offers setShown, which toggles visibility between VISIBLE and GONE when a ball exists. Forwarding to FloatBallManager.getInstance().setShown(shown) is the simplest fix. Hiding uses visibility rather than dismiss(), because dismiss() nulls the ball. Then isShowing() would turn false, and ActivityAttacher would stop moving the ball to new activities, so it could never come back. One edge case: if no ball has been shown yet, the call quietly does nothing.

At the same time PayManager has moved to com.lordarex.sdk.plugin.manager, so the import here has to follow it. Other users of the old package probably need a look too. A test should show the ball, call setFloatBallShown(false) and check the view is GONE and still attached. Then it should call setFloatBallShown(true) and check it is VISIBLE again. The FloatBallManager singleton should be reset between tests.